The notification click handler still refers to the recycler adapter by an unclear type name, `m0_2`, imported from the recyclerview widget package. It also pulls `StringUtils` from a `strings` package. Other files in the project are moving to the standard `RecyclerView.Adapter` type and to `text.StringUtils`, so this class no longer fits with them. The handler should declare its adapter field, its constructor parameter and both row-specific click handlers with the regular RecyclerView adapter type, and it should use the current string utility location. The click behaviour itself should not change.

Today `NotificationClickListener` stores its adapter as `m0_2`, and its constructor and both private `onClick` overloads take that same type. The overloads are the one for `NotificationViewHolder` rows and the one for `NotificationRowHolder` rows. Each overload casts the adapter straight away, to `ActivityHistoryAdapter` in one case and `TextHistoryAdapter` in the other, and then reads `selectionMode`. Related code in other classes is switching from `m0_2` to `RecyclerView.Adapter`, for example the device selection logic and the empty-view observer. `StringUtils` is also moving to the `text` package. If this class kept the old name, it would no longer line up with its callers or with the import it needs.

I'll use `RecyclerView.Adapter` everywhere `m0_2` appears: the public field, the constructor parameter and both private overloads. `RecyclerView` is already imported for `RecyclerView.ViewHolder`, so the only import to delete is the `m0_2` one. I'll change `strings.StringUtils` to `text.StringUtils`. I'll keep the parameter as the general adapter type rather than narrowing it to one concrete adapter. The listener serves two adapter kinds chosen by `kind`, and the class comment already says the casts happen only when a click arrives. Narrowing the type would break that design.

A few things still need checking. Every constructor call site should now pass something the compiler accepts as `RecyclerView.Adapter`, and `ActivityHistoryAdapter` and `TextHistoryAdapter` probably need to extend it, directly or indirectly, or the casts will not compile. I also need to confirm that `text.StringUtils` has the methods this file calls. I'm leaving the `TextUtils` usage and the null-check caveat in the text-history handler as they are. A test should build the listener with each adapter kind and the matching holder, then fire a click. In selection mode a click should toggle the delete checkbox. Outside selection mode it should follow the existing open or toggle path unchanged.